The push registrar doesn't build against the push provider abstraction. The provider exposes availability as a property, not a method, so the registrar's calls to it fail. It needs to read availability the way the provider defines it, so push registration compiles and behaves as before.

PushTokenRegistrar asks the provider whether push is available in two places. One is when it seeds its MutableStateFlow with PushRegistrationState. The other is at the top of refresh(permissionGranted), where an unavailable provider sets the "Push unavailable in this build (no Firebase config)" status and returns early. Both places call provider.isAvailable() as a function. The PushProvider interface declares isAvailable as a Boolean val, so those calls don't resolve. I'll switch both to property access.

I could add an isAvailable() method to the interface instead, but a val fits a fixed capability like "Firebase config present", and it matches platform, which is also a property. The behaviour stays the same: the initial state's available flag and the early-return guard read the same value. NoPushProvider and the FCM implementation are implementations of the provider, not callers of it. A test should confirm two things for an unavailable provider: state starts with available false, and refresh sets the unavailable status without fetching a token.